When the playlist panel's visibility is changed from outside, calling `refresh()` on it should make it react as if its visibility had just changed. The broadcast list should then load. Also, the loading spinners in the playlist and player controls should start reliably whenever they are shown.

Right now `BasePlayList` only learns about visibility through its own paths. Subclasses react to it in `onVisibilityChanged`. When some other caller toggles the panel, nothing triggers that hook, so content such as a broadcast program list never loads. The `PlayListView` contract already has a `refresh()` call, so I'll implement it in `BasePlayList` to forward to `onVisibilityChanged(isPanelShown())`. Subclasses keep their logic in one place, and the current shown state is passed rather than assumed to be true. A test should check that `refresh()` on a shown panel calls `onVisibilityChanged(true)` and on a hidden one calls it with false.

For the spinner, `showLoading` calls `progressiveStart()` on the `CircularProgressBar`. I'll instead cast `getIndeterminateDrawable()` to `CircularProgressDrawable` and call `start()` on it directly. This is probably meant to start the animation plainly instead of through the progressive mode. The same replacement is needed in `PlayerControlHelper` and `PlayerControlViewPlay`. Their stop paths still call `progressiveStop()`, and that pairing needs a look.